The dashboard's click handlers for the seven tiles that open DisplayActivity each build their launch intent in a local called localIntent1. The name suggests there are other numbered intents in the same scope, and there are not. The storage routine does something similar with a File it calls file2. These names make the code harder to read and review. I want these locals to have plain names that describe what they hold. Behaviour must stay exactly the same: the same activity, the same "index" extra with the same values from 0 to 6, and the same StatFs path.

Each tile's onClick works the same way today. It plays a short AlphaAnimation from 1F to 0.8F on the tapped view, creates an Intent for DisplayActivity from getApplicationContext(), puts an "index" extra between 0 and 6, and calls startActivity. Every one of these intents is stored in a variable named localIntent1. In showMemorySd, a File is built from sdCardPath and stored as file2, and its path is then passed to StatFs. Each of these names is the only variable of its kind in its scope, so the numeric suffix means nothing and makes a reader look for a sibling that does not exist.

I'm doing a rename and nothing else. In every click handler localIntent1 becomes intent. In showMemorySd, file2 becomes sdCard, which says what the file points at. I'm leaving the constructor arguments, the "index" key, the index values and the startActivity calls exactly as they are. The comment inside the first handler says the index numbers have to match what DisplayActivity reads under that key. That is the reason the values must not change in any way while I edit these lines.

I considered going further. I could pull the repeated animation, intent and start sequence into one helper that takes the index, since the code clearly repeats it seven times. That would be a real improvement. However, two of the handlers wrap the sequence in try/catch and the others do not. Of those two, one prints the stack trace and the other swallows the exception silently. Merging them would force me to decide on one error-handling behaviour for all seven, and that is a behavioural change that does not belong in a rename. Some handlers also have trailing blank lines. I'll leave all of that alone for now. A rename keeps the review trivial.

I need to watch for shadowing. intent is a common name, so I should make sure no field or outer variable called intent is used inside these anonymous listeners. If one were, the new local would hide it. Each local is declared inside its own onClick, and inside the try block where there is one, so the renamed variables cannot collide with each other. For sdCard, I should confirm the class has no field named sdCard that showMemorySd reads later in the method. I can't see the rest of that method, so I'll check it before finishing.

Nothing outside these methods should need to change, because these are all locals. A project-wide search for localIntent1 and file2 is still worth doing to be sure nothing else depends on these names. The StatFs float-precision comment further down in showMemorySd is not related to this work, and I'll leave it as it is.

There is nothing new to unit-test, since behaviour is identical. If any instrumentation tests exist, they should confirm that tapping each tile starts DisplayActivity with the expected "index" extra, from 0 for the first through 6 for the last. That catches any value that gets mangled during the edit. For the storage readout, the displayed SD card figures should be the same before and after. A clean compile is the main check here.